With any of the three player types, toggling play/pause on a freshly prepared stream can misbehave, because the player already reports itself as playing before play was ever requested. Playback should also resume after a stop. Only true playback should count as playing, so the play/stop controls behave the same for every engine.

In this ExoPlayer wrapper, isPlaying() returns true whenever the engine's playback state is STATE_READY. A prepared but never-started player also reaches READY, so after prepareAsync completes it already claims to be playing. A toggle that relies on isPlaying() would then probably pause instead of starting. I am tying the answer to our own state as well: it must be State.STARTED and the engine READY. I keep the READY check rather than relying on STARTED alone, so buffering or idle engines still report not playing. play() already re-prepares when the engine is STATE_IDLE. I only correct its comment, since stop() also leaves the engine idle, not just pause().

The sibling players need matching fixes. DefaultPlayer must call prepare() again when play() is called from STOPPED. ExoPlayer2 must re-prepare from STATE_IDLE, and it should close the probe data source it opens. A test should loop over "default", "exoplayer" and "exoplayer2". For each it should check that a toggle after preparing starts playback, that a stop yields STOPPED, and that toggling again plays. It should also set MediaPlayer's invalid-state behavior to emulate, so calls made in the wrong state get caught.